The compensator calculators, including the Type II one, are hard to read. They extend a base class whose name suggests power converters, and their schematic and Bode-plot drawings use shape and colour names that do not match what they draw. A capacitor is drawn with a constant named for an NPN base, resistors with "transistor stage" constants, the earth symbol with an LED constant, and plot grid lines with a "muted" colour. The names should say what each element actually is, and the diagrams and calculations must look and behave exactly as they do now.

Right now TypeIICompensator extends ConverterBase. Its drawing code pulls every visual from SchematicShape under names that have nothing to do with the drawing. In getOutputs, the op-amp is OP_AMP_BASE, the feedback resistors Rfb1 and Rfb2 are TRANSISTOR_STAGE_TWO, R1 is TRANSISTOR_STAGE_ONE, both capacitors are NPN_BASE, the Vout terminal is BUTTON_BASE coloured with HOVER_COLOR, and ground is LED_BASE. In getPlotShapes, the axes and the fz1/fp1 spacing arrows use FILL_COLOR, the two response curves use SHADOW_COLOR, and the thin 0.1f guide lines use MUTED_COLOR. The geometry is fine. Only the vocabulary is wrong.

The base class and the shape table are being renamed across the project so the names match what they mean. The base becomes Schematic. The part shapes become OP_AMP, RESISTOR, RESISTOR_ALT, CAPACITOR, SUPPLY with SUPPLY_COLOR, and EARTH. The plot colours become CONTRAST_COLOR, ACCENT and GRID_COLOR. This class has to follow, or it stops compiling once the old names are gone. I could keep the old constants as deprecated aliases and leave this file untouched. But the point is that a reader can see which symbol is a capacitor, and aliases would keep both vocabularies alive indefinitely, so I'm switching the references directly.

The mapping has to be one-to-one and follow the old names exactly. TRANSISTOR_STAGE_ONE and TRANSISTOR_STAGE_TWO are two distinct resistor drawings: R1 is drawn horizontally, and Rfb1 and Rfb2 are drawn with the other orientation. So they become RESISTOR and RESISTOR_ALT respectively, and I must not swap them. Both capacitors, C1 and C2, used NPN_BASE, so both become CAPACITOR. The Vout element takes a shape plus a colour, and both arguments change together: BUTTON_BASE becomes SUPPLY and HOVER_COLOR becomes SUPPLY_COLOR. Every label offset, coordinate, line width and setArrows argument stays exactly as it is.

The base-class rename is the part I trust least. In the sibling classes, the state accessor becomes getState, findRatios becomes findClosestValues, and OpAmpCompensator's overrides move around: setParameter(ValueMap) becomes calculate(ValueMap), calculate(String, double, double[], double[]) becomes applyParameter, and calculate(String, double) becomes setParameter. The rest of this file probably overrides the same methods and calls the same helpers, so I still need to check every @Override and helper call here against Schematic. The old and new names overlap, so a careless search-and-replace could easily point a method at the wrong hook. The @Override annotations should catch a signature mismatch at compile time, but only if I rename the declarations instead of deleting the annotations to silence errors.

The same renames go into TypeIICompensation, OpAmpCompensator and TypeIIICompensator, and into any other class that still references ConverterBase or the old SchematicShape names. I'll search the project for each old identifier after editing, so nothing keeps compiling only through a leftover alias.

For verification, the project must build with no remaining references to the old names. Rendering the Type II schematic and its plot should give identical output before and after: same op-amp, same resistor orientations for R1 versus Rfb1 and Rfb2, capacitors at C1 and C2, the supply symbol in its supply colour at Vout, and earth at the bottom left. The plot should show the axes and arrows in the contrast colour, both curves in the accent colour, and thin guide lines in the grid colour. A calculation test that feeds fixed Vo, Vr and frequency values and compares the computed component values would pin down that the override renames did not rewire any behaviour.